The "my whole machine" and "my parts" detail beans each repeat the full set of dynamic fields (id, content, images, state, reject message, create time) that the trends detail bean already carries. Because the machine detail is its own unrelated type, the second-hand preview and edit screens keep two near-identical request blocks, one per type. I want one shared shape so both screens fetch and show either kind through a single path.

OverDetailModel currently declares id, title, content, price, mobile, address, img, state, rejectMsg and createTime, each with its own getter and setter. HomeSecondTaoBaoPreviewActivity and HomeSecondTaoBaoEditActivity branch on the "type" extra. One branch calls getOverDetail with a DataObserver<OverDetailModel>, and the other calls getPartsDetail with a DataObserver<PartsDetailModel>. Both observers then read the same getters. The duplication is there only because the two beans share no common type. TrendsDetailModel probably already holds the dynamic fields (id, content, img, state, rejectMsg, createTime). So I'll make OverDetailModel extend it and keep only title, price, mobile and address here.

I could have added a separate interface for those getters. Inheritance is simpler, though, and it lets JSON mapping fill the inherited fields. The screens can then share one helper, getDetail(machine, id), that returns observables typed as OverDetailModel. The parts bean, and the way the parts endpoint maps onto OverDetailModel, still need a look. PartsDetailModel probably has to extend OverDetailModel, or the parts response has to parse into it. I also need to confirm that TrendsDetailModel's field names and types match: img as String[], state as int, createTime as String. A test should deserialize a machine/v1/own/info payload and a parts payload. It should check that title, content, img, state, rejectMsg and createTime all come through populated.